The player overlay no longer fits the player components it is built from. Those components now report the center button as a plain play/pause choice and a skip as a rewind or fast-forward direction. Yet a double tap on the overlay still fires a "previous/next" center-button event and a skip in seconds, and picking an episode also fires a center-button event. The overlay's visibility check reads an unclear accessor instead of the video's duration. The episode list and the subtitle menu are also wired with parameter names the components no longer take.

The overlay should report only what actually happened. A double tap reports its skip direction, and choosing an episode reports the episode. The overlay should show while the video has a positive duration.

Right now `PlayerOverlay` wraps everything in a check on `exoPlayerState.g() > 0f`. That name tells a reader nothing. When the check fails, the overlay leaves composition and every remembered flag resets. The intent is plainly "the player has a real duration", so I'll gate on `exoPlayerState.duration > 0`. The comment above the gate needs to say the same thing. The behaviour stays the same: at 0 or below the overlay is dropped and its flags start over at false.

The double-tap handler is the real problem. On the left half of the box it lowers `skipState.amount` by 5000, and on the right half it raises it by 5000. It then calls `onCenterButtonClicked` with `Previous` or `Next`, and afterwards calls `onSkip` with a `Skip` of ±5 seconds. The center-button events are now only play and pause, so a double tap has no business going through that callback. Skips are now a direction (rewind or fast-forward) rather than a signed seconds value.

I'll record the direction on `skipState.direction` for the side tapped and pass that same value to `onSkip`. That keeps the on-screen skip indicator and the callback from disagreeing. The other option is to map the side to a direction inline in two places, but then the two could drift apart. The ±5000 adjustment to `skipState.amount`, setting `visible`, and restarting the reset timer all stay as they are.

Episode selection has the same issue. Its handler currently hides the controls, fires a center-button `EpisodeSelect`, and then calls `onEpisodeSelected`. I'll drop the center-button call. Hiding the controls and calling `onEpisodeSelected(it)` remain. The rest is keeping up with the components' current parameters.

`PlayerEpisodeList` now takes `showContent`, `isMobile` and `onClickClose`. The subtitle list is now `PlayerOptionsMenu`, which takes `isMobile`, `playerOptionsItemModels`, `onOptionSelected` and `onClickClose`. The values passed in don't change. The close handlers still clear their flag and set `scrubState.scrubbing = true`. Subtitle selection still forwards `it.textTrack!!`.

The next-episode block now receives the `episodeListVisible` and `subtitleListVisible` state holders rather than their current values. I need to confirm its signature expects a state holder so that it reads the latest value itself.

On edge cases, I don't yet know whether `restartSeekResetTimer` clears `skipState.direction` back to a neutral value when it resets the amount. That needs a look; otherwise a stale direction could linger in the indicator. It is also worth checking that the type of `duration` compares sensibly with an integer zero, and what it reports before the media is prepared.

A test should pin down several things. A double tap left of half the width moves `amount` down by 5000, sets the direction to rewind, and calls `onSkip` once with rewind. A double tap on the right does the opposite. Neither tap calls `onCenterButtonClicked`. Selecting an episode calls `onEpisodeSelected` and no center-button callback. Nothing from the overlay is composed while the duration is 0.